The pager's dispatchKeyEvent drops Tab presses by comparing the key code to a bare literal 61, and its comments explain what that number means. I want the check to read as Tab directly, with the comments shortened to match, and key handling left exactly as it is.

Right now NotKeyTabWoWoViewPaper.dispatchKeyEvent passes null events and any event whose key code is not 61 to super.dispatchKeyEvent. For code 61 it returns false, so the pager never handles Tab. The logic is fine. The problem is the magic number: a reader has to trust the comment that 61 means KEYCODE_TAB, and the comment and code can drift apart. The fix is to compare against KeyEvent.KEYCODE_TAB itself, which is 61, so the behaviour is identical. KeyEvent is already used in the signature, so the constant costs nothing. Once the code names Tab, the comments no longer need to repeat the number.

I keep the ternary and the null guard exactly as they are. Null still goes to super, and only Tab returns false. A test would check that a Tab KeyEvent makes dispatchKeyEvent return false, and that other keys and null are still delegated to super.